The losing-round step in the roulette test spins 2, which is black, so the black bet still on the board wins and the round is not really a loss. The test should force a number where every active bet loses, and check the lost dialog and balance for that.

Right now the test sets standin.roulette.nextNumber to 2 and expects the lost dialog with "2 — No win this time" and a balance of before + 500. Its own comment admits 2 is black, so only the number 5 bet loses and the black bet pays out. That mixes a partial win into a step meant to be a plain loss. The dialog expectation and the balance then describe a round that is half win, half loss. If the screen logic treats any winning bet as a win, the step is probably fragile or plain wrong.

I'd rather not change the bets. I'll pick a spin that misses all of them: 3 is red, so both the number 5 and black lose. The dialog text becomes "3 — No win this time". The expected balance drops to before + 400, because black no longer pays back in this round; I should confirm that 100 matches the rebet stake on black. The rebet and stake assertions before the spin stay as they are, and no app code changes.